The egg-record dialog no longer builds against the project's shared building blocks. It still refers to a refresh-listener base class, list-adapter hooks and dialog window-sizing helpers under names that the shared refresh layout, `BaseListAdapter` and `BaseDialog` do not provide. Other screens have already been brought in line with those components. I want this dialog to compile against them as well. It should keep working as it does now: it slides up from the bottom at full screen width with wrap-content height, both record lists page in more items on load-more, and tapping outside closes it.

`EggRecordDialog` sets up two `TwinklingRefreshLayout`s, one for date records and one for value records. Each gets an anonymous listener whose `onLoadMore` calls super and then loads the next page. The offset it passes is the adapter's current item count. Each record list has its own `BaseListAdapter` subclass, `DateRecordAdapter` and `ValueRecordAdapter`. Both bind `item_smash_egg_record` and fill in an image, a gift name, a background view, a time and a count. In `onCreate` the dialog sets the bottom animation, then zero window padding, wrap-content height and match-parent width, enables cancel on outside touch, sets the content view, applies the window attributes and calls `initViews`.

The problem is that every one of these touchpoints uses names the shared components don't expose. The listener extends `RefreshListener`, but the refresh package offers `RefreshListenerAdapter`, which is what `HammerExchangeDialog` now extends. The adapters override `onBindItem` and `getLayoutId`, while `BaseListAdapter`'s hooks are `convert` and `getItemLayoutId`. The window calls `setWindowPadding`, `setWindowHeight`, `setWindowWidth` and `applyWindowAttributes` don't line up with `BaseDialog`. `HammerExchangeDialog` and the short-video screen already use `setGravityLayout`, `setWidthDialogdp`, `setHeightDialogdp` and `initOnCreate`. So the fix is to rename onto the real API, not to add shims.

I could put a local base class or extension functions under the old names, but that would create a second vocabulary that drifts further from the rest of the project. Matching the names the sibling dialogs already use keeps things uniform. `BaseDialog` has no padding helper that I'm relying on, so I'll zero the padding directly on `window?.decorView` with all four sides set to 0. The safe call matters because `window` is nullable from Kotlin.

A few details need care. `holder.getView(R.id.item_bg)` is assigned to an untyped `val`, and if `getView` is generic Kotlin cannot infer its type parameter. So I'll write `getView<View>` explicitly, which `llBg` only needs for background work anyway. The size helpers take floats, and I'm passing `WRAP_CONTENT.toFloat()` and `MATCH_PARENT.toFloat()`, which are negative sentinels. `HammerExchangeDialog` passes `-2f` the same way, so `setHeightDialogdp`/`setWidthDialogdp` probably treat negative values as layout constants rather than dp. I still want to read their bodies to confirm that match-parent (`-1`) is honoured as well as wrap-content.

The ordering also matters. `setContentView` has to come before `initViews`, because `initViews` looks its views up with `findViewById`. I'll keep `initOnCreate` between them, which matches where `applyWindowAttributes` sat. The `onLoadMore` overrides keep their nullable `TwinklingRefreshLayout?` parameter. That should still override a Java-declared method even though the hammer dialog declares it non-null, but the compiler will tell me.

To check the result, I'll open the dialog and confirm it animates up from the bottom, spans the full width and wraps its height. It should still be dismissed by an outside tap. Both lists should inflate `item_smash_egg_record` with all fields bound. Triggering load-more on each list should request the next page at an offset equal to the items already shown, without duplicating or skipping records.